Preference migration reports success and clears the old preferences even when writing the new store fails, so the user's settings can be lost. The old values should stay until the new store is confirmed written, and a failed write should not count as success.

Right now the migration moves each value into the `target` editor and stages the matching change on `sourceEdit` from `oldPrefs`. It then calls `target.commit()`, ignores the boolean it returns, commits `sourceEdit` and returns `Result.SUCCESS`. If the target write fails, the source edit is still applied. Since `sourceEdit` probably carries the removals made by `moveString`, the old copy is gone and the new one never landed. Only a thrown exception leads to the catch block. A commit that simply returns false is treated like a success.

I'll make the source commit and the success return depend on `target.commit()` returning true. When it returns false, nothing on the source side is written, so the old preferences stay in place and a later run can retry. Control then falls past the try block, so I still need to check that the code after it returns a non-success result for this path and does not return success. A test should stub `target.commit()` to return false. It should then check that `sourceEdit.commit()` is never called and that the result is not `SUCCESS`. A second test should confirm that a successful commit still commits the source and returns `SUCCESS`.